The sound player class reads like a key-input queue: its calls to start a sound, check whether a sound is playing, stop one sound and stop all sounds are named enqueue, isQueued, release and clear. Anyone reading code that pauses the game or handles menu input cannot tell these calls deal with audio playback. Callers should read plainly as sound operations, with no change in behaviour.

Today KeyQueue implements PlayerListener and manages per-sound Player objects, the playing flags, and channelSound/channelPriority per channel. The names say otherwise. enqueue starts sound id on a channel unless a higher-priority sound is still playing there. isQueued reports playing[id]. release nulls the player and clears the flag. clear walks every id below SOUNDS. I am renaming these four to playOnChannel, isSoundPlaying, stopPlayback and stopAllPlayback. The bodies stay as they are, including the priority comparison and the catch block that stops the sound when starting fails. I am not renaming the class itself. That would touch every reference across the project for less gain, so the method names carry the meaning on their own.

Every caller has to move to the new names. Inside the class that means load, unload and the three stop paths in playOnChannel. Outside it, GameBase.pause and hideNotify call the stop-all method, and the menu code in GameScreen stops sound 58. Other callers of enqueue and isQueued probably exist elsewhere, so I need to search the whole project, and the build will catch any I miss. Since this is a pure rename, no test needs new expectations. The useful check is that the project compiles and that existing sound behaviour, such as priority blocking and stop-on-pause, is unchanged.